The backup REST client's JSON output repeats the same field name once per output line. A command such as "backup schedule list" ends up with several "schedules" keys inside one "value" object. Most JSON parsers keep only the last of them, so every schedule but one is lost. Each output line should instead become one inner array of its fields, all held in a single array under that name.

In BackupRestAPI, when there is no message but there are output lines, the code opens a "value" object. For each line it calls jsonComposer.startArrayField(node), adds the trimmed comma-separated fields, and ends that array. The loop's own comment admits the result: "a, b\nc" with node "row" becomes row: ["a","b"] and then row: ["c"] in the same object. Duplicate keys are legal to emit but not usable, since consumers collapse them. The fix is to open the named array field once before the loop. Each line becomes a nested array via localArray.startArray(), and the outer array closes after the loop, giving row: [["a","b"], ["c"]]. I prefer this to one object per line or a single flat array, because it keeps each line's field order and grouping with the least change to the output's shape. One case to note: an empty lines list now still yields an empty array under the node, where before it produced no field at all.

The schedule test in BackupJobsTest must follow the new shape. It should assert that "value" opens with "schedules" : [ [ right away. The per-schedule regexes should no longer include the "schedules" key; they only need to match the inner arrays for DAILY and ONCE, in either order. Other tests that parse this output probably need a look too.